The user repository no longer builds against the current shared models and infrastructure. BaseResult now takes a type parameter. The user entity item uses snake_case field names. The service-locator lookup the repository used for its database holder is going away. The repository also keeps the signed-in user private, so other code cannot read it, get a clear failure when nobody is logged in, or drop it on log-out. And getCurrentUser promises a non-null result even though it can have no user behind it. I want the repository compiling again and honest about the no-user case, with the cached user easy to read and reset.

Today the repository gets its database through `ServiceGetter.getUserDatabaseHolder()`, inside a lazy so the lookup happens on first access. It holds the loaded user in a private `currentUser`. Its network methods (`updateAvatarLocalId`, `updateNickname`, `deleteAccount`) return a raw `BaseResult`. Each one passes a successful response through and otherwise builds an error with `BaseResult.error`, `userNotLoggedIn`, `networkError` or `unknownError`. The mapping to `UserEntityItem` uses camelCase named arguments such as `userId`, `maskedEmail` and `tokenExpiryTime`.

The shared types have moved under this code. `BaseResult` is generic now, so the raw return types and the factory calls no longer infer a type. The `UserEntityItem` constructor now takes `_id`, `user_id`, `user_name`, `masked_email`, `is_active`, `token_expiry_time`, `vip_expiry_time` and similar names. The affiliate fields keep their camelCase form, so I have to check each name one at a time rather than rename all of them. `ServiceGetter` is being removed from the other repositories as well, with `AuthRepository` switching to `DatabaseHolder()` directly. I'll do the same here and keep the lazy, so construction still waits for first use and the existing doc comment stays accurate.

For the result types, one option is a type parameter on each method. But these methods hand the server response back unchanged on success, and that response's payload type is whatever the API client returns. So I'll return `BaseResult<*>` and give the error factories an explicit `<Any>`. That matches what `AuthRepository` is doing and keeps all the call sites looking alike, so no caller has to pick a payload type it never reads.

`getCurrentUser` has a comment that admits `currentUser` may still be null after `initializeCurrentUser()`, yet it declares a non-null `UserDto`. I'll make the return type nullable, so callers have to handle the missing-user case instead of assuming it away. Other code also needs the cached user, probably the same role `SessionHolder.currentUser` now plays as a nullable value. So I'll make `currentUser` publicly readable and writable. I'll add a helper that returns it or throws `UserNotLoggedInException`, so code that cannot continue without a user fails with the exception the repository already catches. I'll also add a small reset for log-out that just sets the field to null.

Edge cases. The helper must throw when the field is null, whether because initialization found no row or because loading failed. The mapping still turns null fields into empty strings or 0, so the existing note that empty and missing values cannot be told apart stays true. The log-out reset only forgets the in-memory user and touches nothing in the database.

Elsewhere, callers of `getCurrentUser` now get a nullable value and need a look. Anything that read the user through `ServiceGetter` or a getter should move to the public field or the helper. `UserInfoConverter` and `AuthRepository` are moving to the same entity names and generic results in step with this. For tests, I want to pin down that the helper throws `UserNotLoggedInException` when no user is loaded and returns the user once one is set. The reset should leave the helper throwing again. `getCurrentUser` should return null when nothing was loaded. Each failure branch of the update and delete calls should produce the matching error result, including the fixed "Unexpected error" text when an exception has no message. Finally, the entity mapping should fill every snake_case field from the right source field, with nulls becoming the documented defaults.